Backend tests can only wait for a repository's reply message while the main looper runs. A sign-in test needs the same wait for callback outcomes collected in its own queue. Today each test would have to copy that polling loop.

In BackendTest, reply() polls the replies queue. It has a deadline of 10 s. On each turn it idles the main looper through shadowOf, then polls the queue with a 20 ms timeout, and fails with a check when the deadline passes. The loop itself is generic. Only the queue and the error text are tied to repository replies. The new email sign-in test probably collects outcome strings from AppLoginManager.ISocialCallBack into its own LinkedBlockingQueue. It needs the looper to keep running while it waits, because the callbacks are most likely posted to the main thread.

I'll pull the loop into a protected generic await taking a BlockingQueue<T>, and make reply() a one-liner over replies, so existing callers keep working. The failure message has to drop "from the repository" now that the queue can be anything. I'm not adding a configurable timeout, since 10 s is fine for both uses. The sign-in test exercises this through its logIn helper, which calls await(outcomes) after each EmailLoginManager call.